The item lambdas in both branches of LazyRowContent build their Y.a_2 wrapper with its arguments in the wrong order: the callback comes before the boolean flag. The wrapper should take the integer key, then the flag, then the callback, matching the class it wraps, so these row items are built and rendered correctly.

In both branches, variant 0 and the default, invoke builds a TimerListItemContent and hands LazyRow.a a new Y.a_2(-632812321, content, true), so the callback is second and the flag third. The composable-lambda holder that Y.a_2 probably wraps takes key, tracked flag and block in that order. With the lambda second, the call matches no real constructor and cannot compile. I want the call sites to follow that real order, not keep a swapped helper constructor that reshuffles the arguments, because a thin wrapper with a changed order is easy to misuse in the next place that builds one.

Y.a_2's own constructor declaration needs reordering to (int, boolean, lambda), which I still have to check. Every other caller has to move too, such as KeyTargetLambdas with its false flag and LazyListContent with its true flag. Keys and flag values stay exactly as they are. A test should render both variants of the row and check that each item calls TimerListItemContent with the list and index it expects.